In AboutUsActivity, several parameter and local names are confusing. The Bundle parameter of setupData is called "Key", the inflateBinding parameter is called "Code", the LayoutInflater local is called "binding", and the scratch view used for the required-child checks is called "v2". None of these say what the value is, and "binding" is misleading in a method that builds a ViewBinding. The names should describe their values, so the about screen's setup and inflation code is easier to read and maintain. Behaviour must not change.

setupData receives a Bundle named Key. As an activity setup hook, it most likely carries the saved instance state, so I'll call it savedInstanceState, the usual Android name. inflateBinding takes an Object named Code and casts it to a LayoutInflater held in a local named binding. That local is then used to inflate R.layout.user_activity_about_us, so it is the inflater and not a binding. I'll name the parameter inflater and the cast local layoutInflater, which keeps the two apart.

The required-child chain reuses one View, v2, for iv_logo, stv, tv_copyright, tv_line1 and tv_line2. Each result is only null-checked, and all but the last (tv_line2) are then overwritten. I'll rename it child and keep the single reused variable instead of giving each id its own local. Separate locals would suggest the views are kept, and the comment says only the text views are. The index variable i stays as it is, because it is reassigned before each lookup and is probably read later in the failure branch to report the missing id. The lookup order, the ids and the nesting don't change either. fillingInfo and nameAndVersion already have clear names.

These are purely local renames. Overriding methods can change parameter names freely, so BaseActivity and any callers need no edits. The only thing to verify is that no leftover reference to Key, Code, binding or v2 remains further down these method bodies, for example in the code that builds the binding from the found views. A test only needs to pin down unchanged behaviour. Inflating the layout should still return a binding when every required child is present, and should fail the same way when one is missing. The about screen should still show the app name and version.